The notification action names ("register_notification" and "unregister_notification") are typed out as raw strings at every call site that starts the notifications tracker after alert settings change. Preference keys and background-work names are likewise repeated as literals across several classes. A single typo in any copy would quietly stop alerts from registering or unregistering, or leave a background job that can never be cancelled, and nothing would flag it at build time. Each of these names should be defined once and referenced everywhere else. The stored and scheduled values must stay exactly as they are today.

Every mutator in SharedPreferenceModule that affects push alerts calls NotificationsTracker.startNotificationsTracker(mContext, ...), passing a hand-typed action string. These include removeAlertCity, removeAlertType, setAlertsEnabled, resetAllData, the sub-type hex setter, and the city and alert-type adders. Most pass "register_notification". The disabled branch of setAlertsEnabled and resetAllData pass "unregister_notification". NotificationsTracker probably branches on that string to choose between registering and unregistering, so the two sides are tied together only by matching spelling. The same weakness exists elsewhere. WeatherTracker reads "default_city", NotificationsTracker reads "cities", "alerts" and "sub_type_hex", and each tracker repeats its "com.dalrelix.wralweather.*_tracker" name as a tag, as the unique-work key and in cancelUniqueWork, and WeatherTracker and NotificationsTracker repeat it a fourth time in getWorkInfosForUniqueWork.

I want the action strings to live on NotificationsTracker itself, as REGISTER_NOTIFICATION and UNREGISTER_NOTIFICATION. That class consumes them, so its own dispatch and every caller reference one definition. The preference keys already have names in this module, since CITIES and ALERTS are used here. The other classes should refer to SharedPreferenceModule.CITIES, ALERTS and DEFAULT_CITY, and probably SUB_TYPE_HEX, instead of copying the text. For that, those fields need to be public static final; I need to check their current visibility. The work names fit best in Constants, next to repeatIntervalForWork, which the trackers already share.

I considered replacing the action strings with an enum. That would change the signature of startNotificationsTracker and possibly how the action travels to the worker. It is also a larger change than this calls for. Keeping String constants changes no behaviour and no signatures. The compiler still catches a misspelled constant name, which is the main point.

The main edge case is that every constant must hold exactly the old literal. If a work name changes, cancelUniqueWork and enqueueUniquePeriodicWork with REPLACE would no longer find a chain already scheduled on existing installs. A second periodic job could then run alongside the orphaned one. If a preference key changes, saved cities, alert types, the default city and the hex value would look empty after an update. So I will copy each value character for character: "com.dalrelix.wralweather.weather_tracker", "notifications_tracker" and "location_tracker" under the same prefix, and the keys "cities", "alerts", "default_city" and "sub_type_hex". Behaviour in this module stays the same apart from the references: setAlertsEnabled still picks register or unregister based on hasAlerts, and resetAllData still unregisters before stopping both periodic trackers.

Other code has to move with this. NotificationsTracker needs the two action constants declared, and its internal comparison should use them, so that caller and receiver cannot drift apart again. Constants gains the three tracker names. WeatherTracker and NotificationsTracker import SharedPreferenceModule for the keys. LocationTracker switches to its Constants entry. I should also search the rest of the project, including widgets and anything else that schedules or cancels work or reads these preferences, for remaining literals, so that no single copy is left behind.

A test should pin each constant to its previous literal value, since that is what keeps existing installs working. It should also confirm behaviour end to end. Calling setAlertsEnabled(true) and a city or alert-type change must reach the tracker's register path. Calling setAlertsEnabled(false) and resetAllData must reach the unregister path. A WorkManager test helper should show that starting then stopping each periodic tracker leaves no enqueued work under its unique name.